The purchase request code 1001 is written out as a bare literal in more than one place: in the code that launches the Google Play buy intent, in the activity, and in the store tests that deliver the purchase result. The tests should use the same request code the SDK itself defines, so that changing that value cannot quietly break the purchase flow or leave the tests checking a stale code.

GaldanoActivity already declares REQUEST_PURCHASE as 1001, but only with package-private visibility. IabManager starts the buy intent with a literal 1001, and SdkStorePushTest calls activity.onActivityResult with 1001 twice: once in the failure path and once in the successful purchase path. The numbers happen to match today. If someone changes the constant, the tests would keep sending 1001 and the activity would probably ignore that result, which would make the failure look like a problem in the SDK rather than a stale number in the test.

The fix is to make REQUEST_PURCHASE public and refer to it wherever the code is needed. IabManager sits in another package, so it needs the wider visibility. The test could keep its own copy of the number, but that only moves the duplication into the test. Both test calls should use GaldanoActivity.REQUEST_PURCHASE so that they match what IabManager passes to startIntentSenderForResult. The test assertions, the error text and the consumed check stay as they are, because only the source of the request code changes. While I'm in HttpManager, its hardcoded unauthorized broadcast string can use GaldanoActivity.BROADCAST_UNAUTHORIZED for the same reason.